Comments across the codebase restate Android visibility constants as raw numbers, such as "INVISIBLE (4)" or "GONE (8)", even where the code already uses the named View constants. That is redundant noise and reads oddly. Comments should name the constant only, without the number.

In FbConsentFragment, the comment above the initial loading layout says the name, badge and "not you" button are hidden with "INVISIBLE (4)". The code below it calls setVisibility with View.VISIBLE on userNamePlaceholder, so it uses named constants and not literals. The parenthetical number adds nothing, and it pulls attention to an int value the code never uses. The same pattern shows up in comments in other files, such as the storage bottom sheet, the onboarding code input and the QR scanner fragment, so I am cleaning them up as one sweep and not fixing this file alone.

I drop the numbers only and keep the explanation of why INVISIBLE is chosen over GONE, because that reasoning is the useful part. Where code nearby compares getVisibility() against a raw 0, a comment that explains that value may still need to stay. This is comment-only, so behaviour does not change and no test applies beyond the build still compiling.